The camera screen lets the user set exposure compensation with the seek bar, but it never adjusts exposure by itself. The view model can already judge frame brightness and suggest raising or lowering exposure, yet no preview frames reach it. Preview frames should be analysed as they arrive, and exposure should move one step at a time within the camera's supported range. This should stop once the user touches the exposure control and pause while a photo is being taken. The screen also has to keep working with the view model's updated property-style API.

Right now the activity only handles manual exposure. Touching the seek bar calls `photoCaptureViewModel.setStopAutoAdjustment(true)`. A `collectLatest` on `exposureCompensation` pushes each value to the camera, skipping a value while the previous `exposureConfigurationFuture` is still pending. `requestExposureCompensationRange` loads the capabilities on `DispatchersHelper.io` when the request state is `NoRequest` or `RequestError`. Nothing hands preview frames from Fotoapparat to the view model, so its luminance-based adjustment never runs.

I want a frame processor as a private inner class that implements `(Frame) -> Unit`. Being inner lets it read the activity's `pauseExposureUpdates` and hold `frameProcessorJob`. Preview frames come far faster than analysis can finish. So instead of queueing them or doing the work on the callback thread, it drops a frame whenever updates are paused or a previous job is still active. Otherwise it launches on `lifecycleScope`, so the work is cancelled along with the activity. Inside, it gets the exposure range, returns early if the range is not known yet, and passes the frame, the current compensation and the range to the view model's frame-processing function. That function's name, `processFame`, is unclear and I need to check it matches the view model. I also still need to check where this processor gets plugged into the Fotoapparat configuration, and that the helper functions it calls exist in this class.

The view model is changing shape, so the activity has to follow. It will use the property `stopAutoAdjustment`, the property `cameraCapabilitiesRequest` in place of the getter, `cameraExposureCompensationFlow` in place of `exposureCompensation`, and `DispatchersHelper.IO`. The view model's new `collectCameraExposureCompensation` takes the activity and reads `pauseExposureUpdates`. That means the flag must be visible outside the activity, and something in the activity probably has to start that collection. The view model side applies each increase or decrease as plus or minus one. It applies a step only when the new value differs from the current one and lies in the range. It ignores everything once `stopAutoAdjustment` is set or a capture is pausing updates.

Edge cases include frames that arrive before the capabilities load, where there is no range and nothing happens, and a camera already at the edge of its range, where the step is not applied. Overlapping frames must be dropped rather than stacked, and a seek-bar touch must stop automatic changes for good. Tests should cover these. With updates paused, no frame reaches the view model. While one job is active, a second frame is ignored. Increase and decrease steps respect the range bounds, and no step is applied after `stopAutoAdjustment` is set.